The generator test classes each repeat the same setup: make a temp directory, copy a grammar resource into it, sometimes patch the grammar text, run the generator, and check the exit code. Several of them also keep their own copy of an in-order assertion helper. This duplication makes the tests noisy and easy to let drift apart. PsiGenerationTest, and its siblings, should rely on one shared way to do this.

Right now PsiGenerationTest's generate creates a temp "psi" directory, creates a "psi" subfolder so that GeneratorRun.grammar can copy the resource under its relative path, runs the generator with -s, and asserts exit code 0. It also carries a private assertInOrder. PsiWriteMethodsTest, ParserGenerationTest and VisitorNavigatorTest repeat the same setup with small differences, such as a threshold or options edit applied to the grammar text. One visitor case even skips the error output in its assertion. The assertInOrder copies have also diverged. Psi's version reports "not in order", while ParserGenerationTest's version reports the search position.

I'll replace GeneratorRun.grammar with GeneratorRun.generate(resource, edit). It takes a UnaryOperator over the grammar text, so each caller passes only its edit, and PsiGenerationTest passes the identity. The grammar gets written flat under the temp directory by file name, so callers no longer need to create subfolders. generate asserts success itself and returns the directory. assertInOrder moves into GeneratorRun as a public static, keeping the position-reporting message, and the tests import it statically. PsiGenerationTest then loses its Files import and its local helper. Existing tests, such as elementTypesNumberTheConcreteNonterminalsAndCreateTheirNodes, should pass unchanged, which checks that the consolidation did not change behaviour.